The home screen's resume logic needs to tell whether it is the app's first activity by comparing how many activities are started against how many exist. The activity tracker only counts started activities, so it cannot answer this. Add the missing count so home can decide when to refresh.

Today ActivityTracker follows the front activity in current and keeps a started count, but onActivityCreated and onActivityDestroyed do nothing, so nothing records how many activities exist. HomeActivity.onResume wants to compare tracker.startedCount with tracker.createdCount and treat equality as "first activity", which triggers an extra refresh on the home tab. From Kotlin, startedCount resolves to a getter named getStartedCount, so the plain started field alone does not satisfy that read. I add createdCount, incremented on create and decremented on destroy, and a getStartedCount accessor that returns started. I keep the public field so existing callers that use started probably keep working.

The home side also unwraps activityTracker with !!, so the tracker has to be set before HomeActivity resumes. That still needs a look in NootricApplication. PurchaseViewModel gains getState as another name for observeUserRecords, which the home screen observes.

A test should run activities through create, start, stop and destroy and check that createdCount rises and falls in step. It should also check that getStartedCount always equals started.